On the PO detail screen, files picked to attach to the emailed PO are not uploaded or attached; a dialog opens instead. Picked files, whether several or a single one, should upload right away and appear in the email's attachment list.

Today CallbackAdapter2's onItems sends the picked list to UploadHelper.showListDialog with ActivityAction(15, activity). onError shows a message dialog through showMessageDialog, using ActivityStringAction(28, activity, s) and code 112. The string that arrives in onError is probably the path of a single picked file. Neither path uploads anything or adds it to the email. I want onItems to call UploadHelper.uploadFiles and onError to call uploadFormFile with s as the file. One receiver, PoEmailAttachmentUpload(activity, path), handles both.

I make that one class implement both AttachmentCallback2 and UploadCallback. Both routes then end in DispatchRunnable2 on the UI thread, kind 21 for a multi-file upload and kind 22 for a single file. A null entity, or a result that is not an AttachmentV3Entity, is ignored. onAttachmentsLoaded adds nothing, because each file is already added as it finishes. onAttachmentsRemoved takes those items out of the view model's attachments. A failure or a cancel from the snackbar adds nothing, because UploadCallback's defaults route both to onCancel.

ReceivePoDetailActivity has to move to the renamed callbacks as well. A test should check four things: each uploaded file of a list is added with its path, a single file is added with its path, removed items leave the list, and a cancelled or failed upload adds nothing.